Tapping a live show's cover twice in quick succession opens it twice. The two-second click guard is meant to refuse a tap that comes within two seconds of the previous one, but after any pause longer than that, a rapid double tap gets through both times. Only the first tap should be taken, so users don't get duplicate screens or duplicate actions.

The guard in TextFormatUtils.isClickAllowed compares SystemClock.uptimeMillis() against lastClickTime. When more than 2 * 1000 ms have passed, it returns true without updating lastClickTime. Only the refusal path records the time. So after a quiet spell, the first tap is allowed and leaves lastClickTime stale. A second tap a moment later still sees a gap over two seconds and is allowed too. The doc comment and inline comment describe exactly that behaviour, which is wrong for a debounce. The fix is to record curTime on the allowing path as well, and to reword both comments. I don't want a separate timestamp or a per-view debounce. The cover click probably already goes through this shared helper, and fixing it there covers every caller.

The test belongs in LiveShowsTest, after the hot list shows "cooking now". I register a temporary handler for "mobile_live_item_click" that collects the Lives it receives. I use ShadowSystemClock.advanceBy with a Duration of three seconds, so the first tap clearly falls outside the window whatever earlier taps in the test did. Then I call performClick twice on the live_work_cover view, let start.step() deliver, remove the handler, and assert exactly one tap arrived. The guard is static state, so without the clock advance the result would depend on test order. This needs imports for View, ShadowSystemClock and Duration.